The insert methods on the snack tables return the caller's object even when SQLite fails to store the row, so callers cannot tell that a write failed. The count query also leaks its cursor. Inserts should report failure through the return value, and the count should release its cursor.

Right now SnackTableUser's insert calls db.insert and throws away the result, then hands back the object it was given. db.insert signals failure only by returning -1, so a rejected row, for example a NOT NULL column left empty, looks the same as a stored one. FavoriteTable and ReportTable do the same thing, so I want all three to follow one convention. Returning null on -1 keeps each method's return type and fits the existing "return the object" style. Switching to a boolean or the new row id would break every caller's signature. I still need to check that callers handle a null result and do not dereference it. The new _id is still not copied onto the object, and the comments should say so.

getCount opens a rawQuery cursor and returns from either branch without closing it. I'll keep the COUNT(*) logic as it is and wrap it in try/finally so close runs on both paths. Tests should pin that insert returns null when the insert fails, for instance with a required column null, and returns the same instance on success. getCount should still return 0 on an empty table and the correct number after inserts.